Code that only has an Android Context, such as UI components, has no simple way to reach the shared JSON blob table. Callers should be able to get the one process-wide table from a Context, so everyone uses the same table object.

The JsonBlobTable constructor takes a ContentResolver and registers its columns (customerId, marketplaceId, locale and the others). The class refers to a static sTable, so a shared instance is probably already meant to exist. But callers that hold a Context have to get the resolver and build or fetch the table themselves. That invites duplicate instances. I still need to check whether another accessor already takes a ContentResolver, and keep the two consistent if so.

I'll add a synchronized static getInstance(Context) that returns sTable if it is set. Otherwise it builds the table from context.getContentResolver() and stores it. Synchronizing on the class stops two threads racing to create it. Only the resolver is kept, not the Context. Once the table exists, a later call ignores the Context it is given. A test should check that repeated calls, even with different contexts, return the same instance.